Screens that read or save the logged-in master go through the oddly named `MyApp.getInstance_2()` accessor instead of the plain `MyApp.getInstance()`. Every caller should use the one plain accessor, so the login record is read and written through a single, recognisable entry point without behaviour changes.

In EditInfoActivity, the view setup reads `loginMaster` through `MyApp.getInstance_2().readLoginUser()`. The submit callback saves it back through `MyApp.getInstance_2().saveUserInfo(loginMaster)` before `finish()`. The same pattern repeats in BaseActivity, MyMapActivity, MasterPersonalActivity and several fragments. MasterPersonalActivity also routes image helpers such as `createimagefile` and `paizhaocreateImagefile` through the accessor. Why there is a second accessor with a `_2` suffix is unclear, and it makes every caller look special. I'm switching all of them to `MyApp.getInstance()` rather than aliasing one accessor to the other, so there is one obvious way in. I'm doing it across every file in the same pass, so nothing keeps depending on the old name. Whether `getInstance_2` can then go away from MyApp still needs a look.

Behaviour must not move. Callers still have to handle a null from `readLoginUser()`, as `hasLoginUser()` and BaseActivity's location setup do. `saveUserInfo(null)` still has to clear the stored login on logout. A test should edit a field here, return to MasterPersonalActivity, and check that `onResume` shows the saved value. It should also check that after logout the stored login user reads back as null.